The balance screen has two problems. When loading pay cycle info fails, the error is only printed to the console, so the user gets no feedback. The savings percentage also comes out one below the expected whole number for some risk values. Failures should reach the user through the normal error handling, and the percentage should match the expected rounded value.

In the pay cycle callback, onFailResponse prints the message and does nothing else. The presenter extends BasePresenter, and handleError(view, status, message) is probably the shared way to show failures, since other callbacks likely use it. I keep the println and add a call to handleError, so the view can show the error instead of hanging without data.

In onRiskValueSuccess, the risk value is rounded with Calculator.formatFloatWithRounding and then multiplied by 100. The product is a double that can land just under a whole number, for example 0.29 * 100 gives 28.999…, and the (int) cast truncates it to "28". Wrapping the product in Math.round before the cast gives the nearest integer, so I update the comment from "truncating" to "rounding". A test should check that a risk value of 0.29 yields "29" and 0.25 yields "25", and that a failed pay cycle call reaches the view's error path.